The database access class is full of leftovers that make it harder to read and maintain. Several methods open JDBC Statement objects that are never used or closed. They build WSDLParamBean instances and declare locals such as wsdlURL and sampleRequest that nothing reads. Some variables are declared as null and assigned on the next line. A few imports are unused. The IDE and compiler flag all of this, which hides real warnings. I want the class reduced to what it actually uses. Every public method must keep the same queries, results and exceptions.

Today nearly every method in DBConnectionImpl starts the same way. It gets a Connection, calls con.createStatement() once or twice, and often creates a new WSDLParamBean. None of these objects is used afterwards. Every real query goes through a PreparedStatement, as in the service_id lookup, the COUNT(*) checks on erepos_test and erepos_testresults, the test_id lookup and the sample_request select. The unused Statement objects are never closed. Where the Connection sits in a try-with-resources block, closing it probably cleans them up. In getServiceID, submitAnalyzerResults and getWholeTable the connection is handled outside such a block, so those statements just hang around. Some methods also declare a String wsdlURL or sampleRequest that is never read.

The cause is copy-paste. Each method seems to have been cloned from a template that used a plain Statement and a bean, and the template was never trimmed when the queries moved to prepared statements. The same pattern appears in the tester classes and servlets. There I plan to drop the matching dead locals and imports, including the WSDLParamBean, PrintWriter, Properties and ReportParserImpl leftovers. I will also remove a redundant branch that sets wsdlURL to null only when it is already null and then returns it.

I am not restructuring resource handling across the board. Wrapping every PreparedStatement and ResultSet in try-with-resources, or moving getServiceID onto a managed connection, would be worthwhile but is a separate behavioural change. I want this pass to be purely subtractive so it is easy to review. Alongside the deletions I will merge the two-step patterns into single declarations. "PreparedStatement pstmt; pstmt = …" becomes one line. "int changedRows = 0; changedRows = pstmt.executeUpdate()" becomes a single assignment. The ByteArrayOutputStream and ObjectOutputStream pair in setOperationData are assigned where they are declared. All of this evaluates the same expressions in the same order.

There are a few edge cases. con.createStatement() can throw SQLException, so removing it removes a possible failure point before the real query runs. The methods that still run succeed or fail on the prepared statements exactly as before. The WSDLParamBean constructor needs a quick look to confirm it has no side effects. It is probably a plain bean, but dropping the calls only preserves behaviour if that is true. The java.sql.Statement import stays, because at least one method further down still seems to use a plain Statement.

The Timestamp and Date imports can go only if nothing left in the file names those types unqualified. That matters because pstmt.setTimestamp(2, sqlTimeStamp) remains, so I need to check how sqlTimeStamp is declared and let the compiler confirm. The unused WSDLParamBean import in this file and the unused InputMetaDataObject and WSDLParamBean imports in the tester classes need the same compile check. The serialization in setOperationData still writes the map, takes the bytes, then flushes and closes the stream. I am leaving that order alone rather than fixing it here.

Tests should pin down unchanged behaviour. getServiceID should return the existing id for a known URL. For an unknown URL it should insert one row and return the new id. setOperationData should insert an erepos_test row with the serialized input map and status "TESTING" when none exists for that service and operation. The results-saving path should still insert into erepos_testresults for a valid test id and do nothing when the test id is -1. getSampleRequest should return the same list for a given operation name.